Completion for OCL expressions using oclAsType goes wrong in several cases. It fails when the argument names a class the metamodel doesn't have, names a basic type like Integer, or is applied to a basic-typed prefix such as self.name. It also fails while the closing parenthesis hasn't been typed yet. Completion should return nothing in the first three cases and behave normally for a half-typed cast, since users hit these while typing.

Right now getArgumentsFor assumes a ')' follows the '('. With no ')' present, lastIndexOf returns -1, so the substring from just after '(' to -1 is invalid. That breaks completion for "oclAsType(PrimitiveComponent" while the user is still typing. The narrowing code also casts curType straight to ModelClass, which fails when the prefix is a basic type like self.name. It then looks up the argument with getClassifier and calls isSupertype on the result unchecked, even when the argument isn't a class of the metamodel.

My plan: when the closing ')' is missing or falls before the '(', treat the argument as running to the end of the token. A non-ModelClass current type becomes null. I look the argument up through classifiers().get so an unknown name comes back as null, and I guard isSupertype with a null check. I still need to check that getClassifier really behaves differently from the map lookup for unknown names. Leaving resultType unset then yields empty completions. The tests should cover NoSuchClass, Integer, self.name.oclAsType(...), and the unclosed form matching the completions for "self".